When the information dialog opens for an item, the previous button is sometimes in the wrong state, because it is updated before the info fields and the showing-info flag are set. The button should reflect the dialog that is about to appear.

In this Runnable's run method, the owner removes dialog 3, calls updateDisplay, and then calls showPreviousButton. Only after that does it fill infoTitle and infoDescription from the item, set infoArtist and infoAlbum to empty strings, call populateInformationBox and set showingInfo to true. If showPreviousButton looks at showingInfo or the info box contents, which is probably the case, it sees the old state and gets the button wrong. Moving the call so it runs after showingInfo is set and just before showDialog(2) fixes that without changing what showPreviousButton itself does. That is a smaller change than teaching showPreviousButton to work out the state another way.

Other runnables that open the info view may repeat the same early call, so they still need a look. A test should open the info dialog from a state where showingInfo was false and check that the previous button matches the info view when dialog 2 appears.